The report store's retention limits (at most 60000 entries, nothing older than 7 days) are hard-coded as bare numbers in each store implementation. The file-based and in-memory stores can drift apart silently. The limits should be defined once and shared so both stores always prune the same way.

Inside the rewrite block, FileReportStore's pruning computes an overflow as total minus 60000, clamped at zero. It drops that many of the oldest non-blank lines. It then keeps only lines that parse and whose timestamp is no more than 604800000 ms (7 days) before nowWallMs, counting every discarded line in dropped. MemoryReportStore repeats the same two literals in its prune. Nothing ties the copies together, so editing one would leave the stores disagreeing. This is the same kind of magic-number cleanup being done elsewhere in the codebase.

I'll put the limits on the ReportStore interface as MAX_ENTRIES and MAX_AGE_MS, since both stores implement it and it owns the contract. A private constant in each class would still duplicate them. The comparisons stay the same (<= for keep here, > for removal in memory), so behaviour shouldn't change. The German comments still name the numbers, which is fine as long as the values match. A test should pin that a store over the cap drops exactly the oldest overflow and that an entry exactly MAX_AGE_MS old is kept.